The invite list screen keeps its current page number in a field called `limit`. The field holds a page number, sent as "p", not a page size. Readers expect `limit` to mean how many rows to fetch, so the name misleads anyone changing the paging code. The same confusion exists in the other list screens, where the field is `limit` or the misspelled `linmit`. The counter should have a name that says it is the page number, and it should be the same across these screens. Paging must behave exactly as it does today.

In the invite list the pager field starts at 1 and is set back to 1 on refresh. Load-more increments it before calling getData. getData clears the list when it equals 1 and sends it as the "p" parameter. The success handler decrements it when a page comes back empty and the value is above 1, and the error handler does the same when a request fails, so the next load-more asks for the same page again. The field's own Javadoc already calls it the page number, and the Chinese trailing comment says it is the current requested page. Only the identifier `limit` says otherwise, and that name suggests a count of rows.

The fix is a plain rename to `page`. Every read and write of the field has to change, so none can be missed: the declaration, the reset in onRefresh, the increment in onLoadMore, the page-1 check in getData, the "p" param, and the rollbacks in onSuccess and onError. I am using `page` and not something like `pageIndex` because the comments already talk about "page". The sibling fragments for rebate games (`linmit`) and the game lists (`limit`) get the same name, so the paging code reads the same in all three places. I am leaving the request key "p", the start value 1, and the rollback conditions alone, so the server sees the same requests.

No behaviour changes, so a test only needs to confirm that the sequence stays the same. Refresh sends p=1 and clears the list. Each load-more sends the next number. An empty or failed later page leaves the counter where it was before that load-more. A failure on page 1 never drops the counter below 1. A successful build also shows that no reference to the old name remains.